When GRViewer opens a raster at a pyramid level above 0, the first view requests a window sized to the full-resolution raster and not to that level. At level 1 the end pixels go past the level's edge, so the fetch is wrong. Reloading also hides the previous frame and leaves it in place. The initial view should fit the level being shown, and the old frame should be released.

Right now the first fetch clamps endPixX and endPixY to jgeor.getGeometricDimension() width and height minus one. That is the level-0 size. When pyramidLevel is 1, the level's width and height are smaller, but the window still reaches to the full raster's edge. getRasterImage is then asked for pixels the level probably doesn't have. The viewer already tracks the current level's size in curDimX and curDimY, which the adjustment listener uses for panning. So the clamp should use curDimX-1 and curDimY-1 instead. I still need to check that curDimX and curDimY are set for the chosen level before this point. Each load builds a new JFrame, and setVisible(false) leaves the old one alive, so I'll call dispose() on it.

A test that opens IMAGES at level 1 should get endPixX 299 and endPixY 199. The cells shown should match level 1 of rgb.png. Alongside this, the pan listener gets a fix: on a failed fetch it puts startPix and endPix back, so they again match the window on screen.